The view models and presenters import RxJava's ObservableTransformer under the alias E_2. Their serviceState declarations read as an unclear type, and readers have to look up the import to decode it. The wanted outcome is that they say ObservableTransformer directly, with no change in behavior.

In EnrollmentViewModel, serviceState is typed as E_2<EnrollmentFeature.EnrollmentAction, EnrollmentFeature.EnrollmentResult> and returns service.state() through a getter. E_2 is only an import alias for io.reactivex.ObservableTransformer, so nothing is wrong at runtime. The problem is how it reads: the alias says nothing, and the same opaque name repeats across MrpViewModel, the loans, contributions and portfolio view models, MoreActionsViewModel, ContributionsEditPresenter and MarsViewModel.

I will import ObservableTransformer under its own name and spell out the type in each serviceState override. Keeping a single alias with a clearer name would still hide the real type. Nothing else in these files probably uses E_2, but I need to check each file so no leftover reference breaks the build. This is purely a type-name change. Each getter still calls service.state() on every read, and MarsViewModel still evaluates it once at construction. A successful compile is the main check, and existing view model tests should pass unchanged.